The "say something" screen of the voice chat bot does not build against the project's current code. It asks for the view model's status in a form that no longer matches, and it checks recording permissions through a helper that probably is not available. Because of this the chat bot, and the end-to-end tests that reach it from the home screen's side menu, cannot run. I want the screen to compile and to behave exactly as before. Its status handling and its permission gating for starting a recording should stay as they are.

The fragment observes the view model's load status in onViewCreated-style setup. When the status is FAILED, it sets up the listening UI and then replaces it with the idle UI, so the record button ends up enabled. It reaches that LiveData through a getStatus() call. The view model probably exposes it as a Kotlin property named status, so I will read it as viewModel.status. The observer body and the FAILED handling stay the same. Other screens in the same build are getting matching fixes. For example, the social wall fragment now calls getNetworkState() and uses Facebook's own callback types, so this is part of getting the whole app compiling again.

The permission checks call PermissionHelper.checkSelfPermission. That helper probably does not resolve any more, and keeping a project-specific wrapper gains nothing when androidx offers the same check. I will call ContextCompat.checkSelfPermission with requireActivity() and compare the result against PackageManager.PERMISSION_GRANTED. That needs the androidx.core.content.ContextCompat import. It is the same utility the new tinted-drawable helper elsewhere uses, so the dependency is already there. I am not altering the conditions themselves. requestRecordPermission proceeds when either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is granted and otherwise requests all three permissions. startRecording2 returns early only when both are missing. The comments there describe this, and this pass is about compiling, not about redesigning the gating.

A Robolectric test should open the voice chat bot from the signed-in home screen. It should check that a failed load leaves the idle UI with the record button enabled. It should grant RECORD_AUDIO through the shadow application and confirm that pressing record actually starts recording instead of asking for permissions.